The cycle data export marks which fields go into the file with a set of home-grown annotations. Their use is inconsistent: the symptom record's primary key uses an `exported` attribute, while the other records' keys use `enabled`, and the cycle day record uses an annotation with an unclear name. The JSON export should instead rely on the serializer's own field-marking annotations, so that what is exported is defined in one well-understood way. The symptom record must still export all its symptom levels and must leave its row id out.

Today SymptomData carries twenty ReminderLevel fields, from acne through menstrualCramps, each marked with the custom `@Exportable` from the unnamed package. The private `_id` primary key is marked `@Exportable(exported = false)`. The sibling records InfluenceData, MoodData and OptionalData spell the opt-out `@Exportable(enabled = false)`, so the attribute name already differs between classes. CycleDay uses an annotation with an unclear name, `dzz`, with `a = false` meaning "skip". Anything that reads these markers has to know all of these variants. That is fragile, and it duplicates what Gson already offers.

I am moving the whole data model onto Gson's own `@Expose` and, where a field is renamed, `@SerializedName`. In this class every symptom field becomes plain `@Expose`, and `_id` becomes `@Expose(serialize = false)`. That keeps the row id out of the written JSON, which is what the comment on `_id` promises. I could keep the custom annotations and teach an exclusion strategy to read them. But that keeps the `exported`/`enabled` split alive and adds translation code, whereas `@Expose` is honoured directly once Gson is built with `excludeFieldsWithoutExposeAnnotation`. Whether the export builds its Gson instance that way still needs a look. If it does not, `@Expose` is ignored and `_id` would leak into the output.

There is one subtlety. `@Expose(serialize = false)` leaves `deserialize` at its default of true. So `_id` is skipped on write but accepted on read if an imported file happens to contain it. I think that is acceptable for the export, but it differs from a blanket "not exported" flag, and the import path probably deserves a check. With the annotation model, any field without `@Expose` silently drops out. When I change the imports, I need to make sure none of the twenty symptom fields loses its marker. Other classes in the package move the same way. OptionalData, for example, maps `noteOther` to "noteUser" through `@SerializedName`. Any remaining users of the old unnamed annotations, and whatever code scanned for them, need to be found and removed or rewritten.

A test should serialize a SymptomData with a few non-default levels through the export's Gson configuration. It should assert that all twenty symptom keys appear with their ReminderLevel values and that `_id` is absent. A round-trip test that deserializes the output back should confirm the levels survive unchanged.